The parameters of `ApiServices.createService` are called `scope2`, `str` and `i`, which say nothing about their role. Readers have to decode the mask logic and the URL override before they can call it correctly. The parameters and the comments that refer to them should use descriptive names, so the signature reads as scope, service class, base URL and option mask. Behaviour must not change.

Today `createService` takes `scope2`, `cls`, `str` and `i`. With bit 2 of `i` set, it replaces `str` with the default backend URL. With bit 4 set, it resolves a `Retrofit` from `scope2` using `appScopeTag`. It then builds a new Retrofit from that instance with `str` as the base URL and creates `cls`. The comments already talk about "the mask" and "the default base URL", but the code uses `i` and `str`, so the two don't line up. I'll rename `scope2` to `scope`, `str` to `baseUrl` and `i` to `mask`, and change the comment that mentions `str` to say `baseUrl`.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers are probably unaffected, though a quick search for uses is still worth it. Some things stay exactly as they are, and I won't touch them here. A null `dataSource` when bit 4 is clear still throws NullPointerException. Bit 2 still overrides a non-null URL. Each call still builds a new builder. A test that checks both mask paths, with bits 2 and 4 together and with 4 alone using a custom URL, should pass unchanged.